In the vehicle history detail screen, the code that strips the trailing colon from the VIN label uses misleading local names: a variable called infoType holds the VIN label, and vinTextLTextView has a stray letter. Rename them so the code reads clearly, with no change in behavior.

The method loads the R.id.vintext TextView and the R.string.Vin string. If that string's last character is a colon, it drops that one character and sets the result as the label's text. The logic is fine, but the names hide it. "infoType" suggests a category of information, not a label string. "vinTextLTextView" has a stray "L" and repeats "TextView". The same kind of naming cleanup is under way in other classes, such as the comparator's flag becoming result.

I'll rename the view to vinLabelView and the string to vinLabel, and touch nothing else. The charAt check on length minus one, the substring call and setText stay exactly as they are. That includes the existing assumption that the string is not empty, since fixing that is outside a rename. The locals are only used inside this block, so no other code needs to change. A check should confirm that a "VIN:" resource still shows as "VIN" and that a label without a colon stays unchanged.